The local `TextView` that shows a memo's text in MainActivity is called `temp`. That name hides its purpose in a long method that builds several views per memo. I want it renamed to say what it is, so the layout code reads clearly, with no change in behavior.

Inside the loop that builds each memo's layout, the code creates a `TextView` named `temp`. When `r.getMemo()` is not empty, it sets that view's text color, text size and text from the memo. Later it adds the view to `myLayout` under the same non-empty condition. Near it sit other views with descriptive names, such as `whenAlarm`, `myPic` and `memoTime`, so `temp` is the odd one out. It also suggests a throwaway value rather than the memo's main text view. I am renaming it to `memoText` so it matches its neighbors and says what it holds.

This is a pure rename. I keep both empty-memo checks as they are, including the spot where the view is created but left unconfigured and never added. Every use of `temp` between creation and the `addView` call has to change, and I need to confirm that no other `temp` in that scope gets caught by the rename. No test should see any difference. The layout for empty and non-empty memos should come out the same.